The notice dialog (the one with a "later" button that dismisses it and a pro button that only notifies the listener) does not build. Its null checks call `Intrinsics.e` and `Intrinsics.d`, which are unclear short names. There is no import for any `Intrinsics` class, so nothing resolves. Several other screens and adapters have the same problem.

I want the dialog to compile against the standard Kotlin runtime helpers and keep its current behaviour:
- It rejects a null context or listener, naming the argument.
- It fails clearly if the title view or its paint is missing.

Right now `NoticeDialog` checks its constructor arguments, `context` and `noticeDialogListener`, with a call named `Intrinsics.e`. It checks the looked-up values with `Intrinsics.d`: the title `TextView` from `findViewById(ViewIds.title)` and its `TextPaint`. These calls happen in two places: where the blur mask filter is applied and the title is faded to 0.6 alpha, and in the delayed runnable that clears the filter, restores alpha to 1.0 and invalidates. The class has no import for an `Intrinsics` type, and the single-letter method names are unclear, so the file cannot compile.

The intent is clear from the arguments and message strings, which name each parameter or expression. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides exactly these checks: `checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for values returned from platform calls. I'll import that class and map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`, keeping every message string as it is.

I won't drop the checks or replace them with `Objects.requireNonNull`. Every other class I'm touching (`LessonItemViewHolder`, `PartnerItemAdapterDelegate`, `ProfileFragment`) gets the same mapping, so staying on the Kotlin helpers keeps them consistent. It also keeps the exception messages naming the same parameters and expressions as before. The project probably already has the Kotlin stdlib on the classpath, given the other `kotlin.*` imports, but that still needs a look.

The dialog's logic doesn't change:
- The lock icon state still flips to `checkedState`.
- The title is still blurred with a 16f normal `BlurMaskFilter`.
- The runnable still nulls the mask filter and forces an invalidate, because changing the paint doesn't notify the view.

The only edge case is a missing `ViewIds.title` view in the layout. That should fail immediately with the "title" message rather than later with a bare NPE. Other files that still call the short forms will need the same treatment; a project-wide search for `Intrinsics.e(` and `Intrinsics.d(` should find them.

A test should check that constructing the dialog with a null context or a null listener throws, with the parameter name in the message. It should also check that, with a normal layout, showing the dialog applies the blur and 0.6 alpha to the title, and the unlock path clears the filter and restores alpha to 1.0.